The program editor fragments are meant to sit directly on the standard AndroidX Fragment. Today they still call a set of short, unclear helper methods for the basics: checking attachment, loading strings, getting the host activity and reaching resources. As ProgramEditorFragment moves onto androidx.fragment.app.Fragment, those helpers go away. The subclasses, including the base edit fragment, then fail to build. The text-direction labels, the static colour-effect label and preview, font previews and the image-grid launch must keep working exactly as now, through the normal Fragment API.

The base edit fragment extends ProgramEditorFragment. Across its editing paths it uses four terse inherited calls. T() guards the text watcher so it does nothing when the fragment is detached. G(resId) supplies the strings for the word-direction label (right-to-left or left-to-right) and for the static colour-effect label. h() supplies the context for the Intent that opens ImageGridActivity. B() supplies the object whose getAssets() loads the "coloreffect" GIF preview and the font preview stream. The names say nothing about what they do. I can only work out their meaning from how they are used.

The need comes from the parent. ProgramEditorFragment is changing from extending y.d_2 to extending androidx.fragment.app.Fragment. Once that happens, T, G, h and B are no longer inherited, and every call here stops compiling. The sibling fragments, BaseEffectFragment and ProgramPropertyFragment, use the same calls and need the same treatment.

I am not adding a shim of compatibility helpers that keep the old names. Instead I map each call to the standard method its usage implies: T() becomes isAdded(), G() becomes getString(), h() becomes getActivity(), and B() becomes getResources(). A shim would keep unreadable names alive in every subclass and hide the plain Fragment API behind a layer that adds nothing. The usage fits these mappings closely. B() is only ever followed by getAssets() and, in the sibling, passed to a BitmapDrawable constructor, so it is probably Resources. h() is passed as an Intent context and to ContextCompat.getColor, so it is probably the host activity. The replacements should therefore behave the same, but I want to confirm each mapping once against the old helper bodies before relying on it.

There are edge cases around lifecycle. getString and getResources throw if the fragment is not attached. The text watcher keeps its early return on the suppress flag and then on isAdded(), so it still does nothing while detached. The direction and colour-effect refreshes run from view setup and controller callbacks, and I expect those to happen only while attached. I am not adding new null checks, because they would change behaviour beyond the substitution. getActivity() can return null after detach. The image-grid launch runs from a click, so the fragment is attached then. The surrounding logic stays untouched: the panel value 14 is set to 0 or 1 depending on getWordDirection(), the split of the colour-effect content on commas, the swallowed exception when a font asset cannot be opened, and request code 7 for startActivityForResult.

Beyond this file, every other fragment deriving from ProgramEditorFragment or the property fragment needs the same sweep, and the parent itself needs its own calls converted. The androidx.fragment dependency must be present. Lifecycle overrides in these classes that used y.d_2-specific names probably have to become the real Fragment overrides, such as onActivityResult, or they will silently stop being called. That last point is easy to miss and still needs a look in each subclass.

Tests should confirm four things. A subtitle with getWordDirection() true shows the right-to-left string and sets panel 14 to 0. False shows left-to-right and sets panel 14 to 1. An empty colour-effect content shows the static label, and resetColorEffect clears the image. Tapping the colour-effect picker starts ImageGridActivity with request code 7 and the "map" extra. Typing into the watched field while detached changes nothing.